When the API marks a country's landing page inactive, the app still treats that country as served. The picker lists it, and a user whose SIM is from that country is routed into the site. Inactive countries should be dropped from the picker. A SIM in an inactive country should open the unsupported-country screen. Both decisions should use the freshly fetched country data.

Today `Country.isEnabled` always returns true, so the picker lists every country in the catalog. The init flow's order also gets in the way. Once WebView is available, the reducer detects the country first (`SaveSessionValue`), and the countries are only prefetched at the end, just before `BrowserEffect`. So even if `isEnabled` read `landingPageActive`, the country check would run on stale data. My plan is to make `isEnabled` follow `landingPageActive` and reorder the steps. WebView availability leads to `ReloadSession` (the prefetch). `SuccessState` and `FailureState` then lead to `SaveSessionValue`, so a failed refresh keeps the cached countries and does not block the start. `AllowedState` and `AgeVerified` go straight to `BrowserEffect`. The KDocs on the reducer, `SessionStarter` and `runPrefetch` need updating to describe this order. I still need to check that the country step sends an inactive SIM country to `NavigationEvent.UnsupportedCountry` rather than to the picker.

For tests, the old test in the screens suite only emitted `UnsupportedCountry` by hand. I'll replace it with a start-up test. It marks "ke" inactive on the stub server, sets the SIM ISO to "ke", and launches the app. It then asserts that the navigation stack holds exactly `UnsupportedCountry` and that the screen shows `unsupported_country_text`. The picker test marks "ug" inactive and asserts that Uganda is missing from the listed names.